In StorageAdapter, the loop that finds workspace files matching a storage path uses the names `uu` and `u` for the two URIs it compares. These names say nothing about what they hold, so the comparison is hard to read and easy to get wrong. The locals should have descriptive names, with behaviour kept exactly as it is.

For each visited resource that is a file with the same extension as `storageFullPath`, the code takes the resource's location URI. It also builds a second URI from the storage path after copying onto it the device of the resource's raw location. If the two are equal, the file is added to `files`. The names `uu` and `u` do not show which URI is which. I will call them `resourceLocation` and `storageLocation`, matching the existing comment about putting the visited resource's device on the storage path so the two location URIs can be compared. This goes with the same kind of naming cleanup elsewhere, such as `altAncestorrs` and `viewver`.

This is a local rename only. The equality test, the extension check and the device substitution stay the same. Behaviour should not change, so the existing tests cover it. Nothing outside the method refers to these locals.